On newer Android versions, the registration screen silently stops setting up when the phone-state permission has not been granted yet. The user is never asked for it, so the screen stays half-initialised and registration cannot continue. The user should be prompted, and setup should finish once they grant it.

Right now initLayout checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is missing, it just returns from an empty branch. Nothing asks the user, so Imei is never read from getDeviceId and the rest of the layout setup never runs. On runtime-permission devices the user is simply stuck. The fix is to request the permission inside that branch, keeping the early return. I also handle the result in onRequestPermissionsResult by calling initLayout again when the first grant result is PERMISSION_GRANTED. Re-entering initLayout reuses the same setup path, so I don't need a second copy of the initialisation logic.

Edge cases: if the user denies, grantResults holds a denial, or it may be empty if the request is interrupted. That's why I check the length before reading index 0. In those cases nothing happens and the screen stays inert, which is worth revisiting later. I don't check requestCode against 1 because only this one request is made. That should be tightened if more requests are added. Since the class extends plain Activity, I still need to confirm the callback is delivered on the minimum SDK. A test should verify that granting completes setup and that denying doesn't crash.